The add/edit reminder dialog gets two things wrong. If I type a medication name over the preselected suggestion instead of picking it from the dropdown, the reminder is saved for the earlier medication. And when I edit a reminder set for specific days, such as Saturday and Sunday, saving it replaces those days with Monday to Friday. Reminders should keep the medication and days the user actually chose.

Right now `medicationId` is set only in the `setOnItemClickListener` of `actvMedicationName`. Typing over the field never touches it. So after the dialog preselects the first medication, typing "Ibuprom" still saves the old id. I'll recompute `medicationId` on every text change, using `doAfterTextChanged` to match the text against `medications` by name. An exact match gives that medication's id. Anything else gives 0, so a name that belongs to no medication can't be saved under the previous choice. I'm keeping the item click listener, since matching by name there already handles the filtered position.

For editing, the load code sets `isDaily` and then `switchDaily.isChecked`. That fires the switch listener, which probably checks Monday to Friday when it finds no days checked. The stored `daysOfWeek` is never applied to the chips before that. My fix is to parse the comma-separated day numbers first (trimming, skipping non-integers) and check the matching chip, Monday through Sunday, before the switch is set. Out-of-range numbers are ignored through `getOrNull`. I'll only do this when the reminder isn't daily.

The test should type a medication name over the suggestion. It should pick only Saturday and Sunday, then check that the server has that medication's id with "6,7". After that it opens the reminder, saves it unchanged, and checks the days are still "6,7".